The tree navigator now exposes the current folder as a property instead of a getter method, and the move-completion handler in the view grids screen still uses the old call. It needs to follow the navigator's new shape so the screen builds again. Finishing a move must behave exactly as before: same parent change, same updated-marking rule, same navigation titles.

When a move finishes and `isMoved` is true, `onMovingItemsCompleted` calls `viewGridsTreeManager.changeParent` with the moved item ids, the id of the navigator's current folder, and a flag that is true only when the move started from `Editing`. Then, if a tree navigator exists, it restores `state.previousState`, reads the current folder, looks up its name and its parent's name (both default to empty), sets `TreeNavigationState`, and requests one level of items. Both reads go through `getCurrentFolder()`, which the navigator no longer offers, so I switch both to the property. `onEditingCompleted` needs the same edit, and `previousState` on `Moving` is becoming non-nullable, which matches how it is restored here.

I am also passing the arguments to `changeParent` and `TreeNavigationState` by position. That is only correct if the order is item ids, then new parent id, then the flag, and current folder name before parent folder name, so I still need to check both signatures. The two names are both strings, so a swap would compile and go unnoticed. The boolean also loses its label at the call site, so the comment above it has to carry that meaning. A test should move items from `Editing` and from a non-editing state and check the flag passed in each case. It should also check that the navigation state shows the current folder's name first and its parent's name second, including an empty parent name for a root folder.